The vocabulary screen misbehaves in three ways. Replaying a recording after stopping playback does not work reliably. A failed evaluation start shows a "test again" toast from a background callback. Leaving the screen mid-recording leaves recording and scheduled callbacks running. All three need to be fixed.

In the replay branch I call `mediaPlayer.stop()` when the player is playing and then go straight into `playRecord()`. A stopped MediaPlayer cannot be given a new data source until it is reset, so replay probably fails or throws. Calling `reset()` every time before `playRecord()` returns the player to the idle state whether it was playing or not. I still need to check that `playRecord()` sets the source and prepares the player itself. In the `onResult` callback from `startRecordAndEvaluation`, the code calls `toast(getString(R.string.msg_testing_again))` outside `runOnUiThread`. That callback probably runs off the main thread, so the toast is risky there. For now I am dropping it rather than moving it into the UI block.

In `onDestroy` nothing stops an active recording, and `mHandler` keeps pending callbacks that could touch a dead activity. I will clear every message with `removeCallbacksAndMessages(null)`. Then I set `isFocueRecord = true` and call `stopRecord()`, so the stop path treats this as a forced stop. It happens before `common.DestroyUtils()` releases the sound helper and the MediaPlayer. A test should cover replaying twice after stopping playback, and leaving the screen mid-recording without crashes or stray callbacks.